The String cache binding is still built on the old String data source and returns the old cache type. The other providers and AppModule.createCache are moving to the new cached-table type. This provider needs to return the same kind of String-keyed, String-valued cache as its siblings so the module compiles and callers get a consistent cache. The cache should still sit over the helper from StringCacheHelperToken.

StringCacheProvider is a singleton that, on each call, looks up a SQLiteOpenHelper through StringCacheHelperToken with no tag. It builds a StringDataSource over that helper and passes it to AppModule.createCache. The result is typed as com.b.a.a.b.c_2<String, String>. AppModule.createCache is being changed to take a com.database.library.rxtables.data.DataSource and return a CachedRxTable. The Alert, Media and Article providers are switching to the matching classes in es.velvevel.app.cache2. Left alone, this provider would pass the wrong source type and declare a return type that no longer matches, so it would not compile.

I'll follow the same pattern as the siblings. I'll import the String counterpart from cache2, EvaluasCache, construct it over the same helper lookup, and declare CachedRxTable<String, String> in both the implemented interface and a(). The doc comment gets updated too. I'm keeping the single-argument constructor here; MediaCache takes extra arguments, but this class doesn't need them. It is probably worth checking that EvaluasCache really implements the new DataSource for String keys and values. A test should resolve the String cache binding and confirm it yields a CachedRxTable over that helper.